When Gallagher credential registration ends with a UserCancelledRegistration or Unexpected error and no credential, the registration screen stays in the loading state indefinitely. Those outcomes should surface as a failure so the user sees the error and can retry instead of waiting forever.

Right now GallagherRegistrationViewModel sets the state to Resource.Loading and then waits for onRegistrationCompleted. The when block maps any error other than UserCancelledRegistration and Unexpected to a failure, and maps a non-null credential to Resource.Success. Nothing handles one of those two excluded errors arriving without a credential, so the state never leaves Loading. The comment above the block even documents that gap.

I'll add a final branch after the credential check: if error is non-null there, it can only be one of the two excluded kinds, and I'll report it as Resource.Failure through mapToGallagherRegistrationError. Keeping it last preserves the existing rule that a credential arriving together with one of those errors still counts as success. Both error and credential null still leaves the state alone. I still need to check that mapToGallagherRegistrationError produces a sensible message for those two kinds. I'll also update the comment. Tests should pin down that each excluded error without a credential gives Failure, that one with a credential gives Success, and that both null leaves Loading unchanged.